In verifyData, the local variable that holds the encoded message bytes is named `iv`, as if it were an initialization vector. Anyone reviewing the signature check could misread what is being verified. The variable should be named for what it holds, with behaviour unchanged.

Right now verifyData turns the data string into bytes with getBytes, which uses the platform default charset. It stores them in a variable called `iv` and later passes that to sig.update before sig.verify checks signatureBytes. Nothing here is an initialization vector. The name probably came from copying cipher code, and it makes a reader wonder whether some IV is involved in verification. I'll rename it to `dataBytes`. It is used in exactly two places, where it is declared and in sig.update, so the rename is purely local and touches neither the signature nor the exceptions thrown.

I'm leaving the charset behaviour, the early return on a null signatureBase64 and the verify flow exactly as they are. This is a readability fix, and mixing in functional changes would blur review. Other classes in the project are getting similar naming tidy-ups. No test should change outcome. An existing round-trip sign/verify test, if there is one, should still pass as a regression check.